The download screen needs to split comics into a "downloading" tab and a "downloaded" tab. Today a comic's display model cannot say whether it still has images to fetch or whether it has any finished chapters. Because of that, the tabs cannot be filled correctly. The stale in-progress counts of a finished comic also never get cleared.

The display model wraps a DownLoadComicInfo plus a list of tasks completed this session (loadComTask). It only reports a loading percentage. The new ComicInfoManager filters comics into a loading list and a loaded list, so it needs two predicates on the model. For "still loading" I treat a loading image total of zero (null counts as zero via DataTypeUtils.getIntegerValue) as nothing left to download. In that case I call clearLoadingData so the leftover in-progress statistics are reset. Doing it in the check means the manager doesn't have to repeat the cleanup. The cost is a side effect inside a query, and the comment should say so.

For "has loaded" I check the persisted loaded task total above zero, or a non-empty loadComTask. The second part catches chapters finished since the counts were last read. A test should cover null and zero totals, check that clearLoadingData runs only in the empty case, and check that a fresh completed task alone makes hasLoaded true.